The parcel creators read their fields through helper calls with single-letter names such as z, r, l, e, y and k on a class named b_2. The calls are hard to follow, and field-reading bugs are easy to miss. The creators should read as self-describing code and keep their current parsing behaviour.

ItemHolderCreator.createFromParcel takes an end position from b_2.z. It loops while dataPosition is below end, reads a header with b_2.r and switches on b_2.l(header). Field 1 becomes an IndexedItems through b_2.e with IndexedItems.CREATOR, and any other id falls through to b_2.y. After the loop it calls b_2.k(parcel, end). You can only infer what each helper does from where it is called. The other creators, such as BitmapItemCreator, TaskActionCreator, PayloadBundleCreator and IntentHolderCreator, use the same pattern, so the same names and the same import change go into all of them together.

I am renaming the calls, not rewriting the parsing. The new names are validateObjectHeader, readHeader, getFieldId, createParcelable, skipUnknownField and ensureAtEnd, and they go on a SafeParcelReader class. The control flow stays as it is: case 1 continues the loop, and unknown ids are skipped. The explicit IndexedItems cast is dropped, so createParcelable probably needs a generic return type, and I need to check its signature. A test should parcel an ItemHolder, plus one with an unknown extra field, and confirm that the round-trip gives the same IndexedItems and that an absent field gives null.